When the beta root profile is off, the coherence check on a plant's root fractions enforces two rules: each fraction in [0, 1] and a total above 0 and at most 1. We want a single rule on the total, with the documentation and tests matching it.

Today checkCoherenceWithBetaRootProfile returns early when betaRootProfileActivated is true. Otherwise it loops over rootFractions, throws "wrong root fraction ... expected in [0, 1]" for any value outside that range, sums the values, and then rejects a sum that is not above 0 or exceeds 1 + 1E-6. I am dropping the per-value check so the loop only accumulates the sum, and rewording the javadoc to say the fractions must exist and sum to more than 0 and at most 1.

The per-value rule is not fully covered by the sum rule. A slightly negative fraction offset by the others now passes, and so does a single fraction above 1 if a negative one balances it. That is a real loosening, and I accept it knowingly. The test for this method loses its negative-fraction case. What remains pins an accepted valid set and the "sum to at most 1" error. A total of 0 or less should probably still be pinned as rejected.